In the XML export bridge class, two spots keep single-use local variables that add nothing: a dimension fetched only for a null check while building OLAP hierarchies, and a list built only to be returned by getMessages. Inline them so the code reads more directly, with behaviour unchanged.

While a collection's hierarchies are built, the loop stores mirHierarchy.getDefaultOfDimension() in mirDimension2 and uses it only to decide whether to call setIsDefaultFor_OLAPCollection(res). The name is unclear and suggests the dimension is used later, but it isn't. I'll put the getter call straight into the if condition. The null test stays the same, so the default-hierarchy flag is set in exactly the same cases. Calling the getter once, inside the condition, keeps evaluation as it was.

getMessages() creates alReturn only to return it on the next line. Returning new ArrayList() directly still gives each caller a fresh, empty, mutable list, so callers that add to it are unaffected. I'll keep the raw ArrayList type so the signature doesn't change. This is pure cleanup. Existing export tests should keep passing, and a check that the default hierarchy flag is still set when a default dimension exists would confirm it.